The global lists that hold a user's stock codes have misleading names. The watch list (what "加自选" and "删自选" change, capped at 100 entries and cleared by "清空", logout and exit) is called `pendingViews`. The list that a stock is added to when its chart is opened is called `activeViews`. Neither name says that these are stock code lists, or which list is which. That makes the screens, listeners and tests that read them easy to misread. I want the names to say what each list holds, with no change in behaviour.

Right now `AppGlobals` has two Vectors of stock codes such as "SH600036". `pendingViews` is the user's watch list. The chart's add and remove buttons change it, the full-list warning is checked against it, and `ClearListConfirmListener`, `LogoutClickListener` and `ExitAppListener` reset it before calling `Functions.saveFreeStockList()`. `activeViews` gets a code when a chart is opened and is saved by `Functions.saveLaterStockList()`. The save functions already call these the "free" and "later" stock lists, but the fields say "views", which suggests UI objects. I will rename them to `freeStocks` and `laterStocks` so each field matches its save routine. I am not adding a wrapper type, because that would change every call site's semantics for what is only a naming problem.

This is a pure rename, and the lists keep their contents and behaviour. The fields are reassigned in many places rather than only mutated. That includes the listeners, the rebuild loops in `PartstaticScreen` and `Level2RankingScreen`, and test setup such as `StockListJobsTest.start()`. Every read and every assignment has to move together, or a stale reference will not compile. The files I can't list here still need a search for any remaining uses.

One thing I notice while renaming is worth a separate look. `PartstaticScreen` sends the later list with request code 107 and the free list with 106, but `Level2RankingScreen` does the opposite. I am keeping each mapping exactly as it stands so the rename changes nothing. The tests only need their references updated. The add/remove checks, the 100-entry refusal, the cleared list and the row order matching the list after sorting all still pin the same behaviour.